Deleting a contact from the contact details screen should also remove that contact's SipContacts row. Today the row is picked by the account id on the first loaded detail entry, which may not identify the contact on screen. That can leave a stale SIP entry or remove the wrong one.

The deleteContactListener clears things in order. First it removes call log rows that match finalPhoneNumber. Then it removes raw contacts named sequence, then the data rows of the first matching raw contact. Last, it deletes from SipContacts.CONTENT_URI with "_id= ?", taking the id from firstDetails.accountId. firstDetails is only whatever entry came first in the loaded details, so coupling the SipContacts delete to it is fragile. If it is unset or belongs to another entry, the delete misses or hits the wrong row. Account-related values in preferences are now also being keyed per sip_server_ip, so I want one place that answers which id belongs to this contact.

I'll route the delete through getAccountId() so the fragment resolves the id consistently rather than reading a field off firstDetails. I also update the Javadoc to say "this contact". Before that, I need to check what getAccountId() returns when no id is known, probably -1. A delete with that value should match nothing. A test should confirm that deleting removes exactly the SipContacts row for the displayed contact and leaves other rows alone.